Tests cannot simulate the phone being rotated on a screen the user already opened. Rotation rebuilds the activity from saved state, and that is where the home page's map/list toggle breaks. We need a test-side way to turn the phone and get back the rebuilt screen, so this can be covered.

The `User` helper keeps the controllers of the screens the user opened in `screens`. It can open screens and hand results back, but it cannot put a screen through a configuration change. Robolectric's `ActivityController.recreate()` already does the save-state, destroy and rebuild cycle. So I search `screens` for the controller whose `get()` is the given activity by identity, recreate it, and return the new activity. I cast it to the caller's type, because recreate keeps the same class. After recreating I give the looper a short idle with `AppHost.waitFor(() -> false, 300)`, so that pending fragment restores and posts run. If the activity was never opened through `User`, I throw an AssertionError rather than returning something stale.

The fixes the rotation exposes live elsewhere. The pager adapter has to adopt the fragments that the FragmentManager restores. The list fragment has to defer its first request until its view exists. The map has to cope with a missing avatar view. The test should check three things: after turning, the pager is on item 0 (the map); toggling shows the list with the freshly published titles; and the search view is hidden.